When an online game ends, whether it finishes normally, the player quits, or the app closes mid-game, the connection to the multiplayer server stays open. The online screen then doesn't offer Connect again, and the opponent side isn't cleanly released. The connection should end with the game, after the final messages go out. Also, quitting before the first round starts shouldn't show an empty results panel.

Right now GameView's game-over path shows "Game over", then after GAME_OVER_DELAY posts a runnable that only calls activity.showIntro(2). onDetachedFromWindow only clears the loop's callbacks. Nothing ties the matchmaking connection to the game's lifetime, so it stays connected after an online game. I'll call activity.stopMatchmaking() in both places, guarded by online. In the delayed runnable this runs after the GAMEOVER message has had time to go out, so the opponent still hears about the quit. In onDetachedFromWindow it covers the app closing mid-game. I'm assuming stopMatchmaking is harmless when called twice, once from the runnable and again on detach, but that still needs a look.

Separately, a game quit before its first round has no submissions, yet the results panel visibility only checks round state. I'll also require game.getSubmissions() to be non-null. A test should quit an online game via quitGame, idle the main looper, and confirm that the GameView is gone, the opponent saw it leave with a GAMEOVER message, and the client state reaches DISCONNECTED.